In the transfer success flow, the code that builds and opens the success receipt uses throwaway names such as `d` and `it1` for the transfer response and the score. Anyone reading it has to trace each one back to learn what it holds. The names should say what they are, with no change in behaviour, so the receipt path is easier to review and maintain.

Right now the observer's SUCCESS branch passes `it.data` into `showSuccessDetail` through a lambda parameter named `it1`. Inside, the `PelrorexTransferResponse` is called `d`. The optional score goes through `toInt()` and another `it1` before `receipt.setScore`. None of these names tell a reader what the value is. There are already nested `it` scopes (the resource and the application context), so a second generic name makes it easy to grab the wrong one. I'll rename the function parameter to `response`, the observer lambda parameter to `response` as well, and the score lambda parameter to `score`. I'm not collapsing the lambdas into function references. Explicit names fit the comments that already explain the optional score.

Nothing else moves. The null handling on `it.data` and `score`, the `Int` conversion, the "SUCCESS" status, and the intent extras all stay as they are. The rename in the companion activity, from `h` to `transactionItem`, follows the same idea, so the two success paths read alike. This is a pure rename, so existing tests should pass unchanged. One useful check is that the serialized "transaction" extra carries the score when the response has one and leaves it out otherwise.